The joke list's load-more path doesn't build: the handler that fetches the next page still uses member names the joke activity no longer has. It should use the activity's current fields so scrolling fetches the next page again and stops past the last page.

Right now the handler casts its target to JokeActivity and uses `list`, `isRefresh`, `maxpage` and `serverDataUrl`. I read the activity's current members as `moreJokeList`, `isLoadMore`, `pageSize` and `linkUrl`, and the details loader has moved to `linkUrl` the same way, but I still need to confirm each one in JokeActivity. I'm keeping the existing behaviour and only retargeting it. The list is cleared so each load replaces the items rather than appending. The load-more flag is set. Then `page` is incremented before the bound check, which is now `pageSize >= page`. The name `pageSize` holds the last page number here, which is confusing, so I'll check what it actually stores before trusting the bound.

I'll also add a file-level suppression for invisible and exposed-type diagnostics, because this file reaches members it can't otherwise see. A test should pin two cases. When `page` reaches `pageSize`, the next call increments it and sends no request. When it's below, the built URL is `linkUrl` plus `&page=` and the new page, and it's dispatched with variant 11.